When I open my collection (我的收藏) from the commodity list, the pull-to-refresh header spins but no favourites ever load, so the list stays empty. The collection should load page 1 when it opens, the same way a manual pull-down refresh does.

For the my_collection action, the code posts a Runnable that only calls mPullToRefreshListView.setRefreshing(). The comment assumes this fires the pull-down listener, which would reset paging and reload. In the PullToRefresh version we use, though, setRefreshing only shows the header and calls no listener, so nothing is ever requested. The order list seems to rely on the same wrong assumption, and I'm correcting it there as well by calling onPullDownToRefresh right after setRefreshing.

Here the fix is to do the pull-down work inside the same posted Runnable, after setRefreshing: set pageNo to 1, clear the adapter, notify it, and call loadCommodityList(). Keeping it in the post means it still runs on the UI thread, after layout. I'd rather not call setRefreshing(true) or some other variant that might fire the listener, because whether it does depends on the library version. I still need to check that the list's pull-down listener does the same reset, and that the header gets cleared when loading finishes. A test should confirm that opening the collection issues exactly one page-1 request and shows the results.